The window content class no longer lines up with the collaborators it drives. Commands, menu placements, semantic-id registries and assigners, batches, frames, popups, the theme and the animation driver now expose differently named operations, some with narrower meanings. The window still calls the old names and does not build. It should again compile against the current collaborator APIs. Mounting, command registration and rollback, application-menu claims, batch submission, frame commits and popup state checks must behave as they do today. Where an old name was vague, the call should express the intended meaning.

Most of this is mechanical: every call site in the window content class that reaches a renamed collaborator method has to follow the rename. Command registration in the attach loop uses `attach`, and the reverse-order rollback uses `detach`. These become `register` and `close`. The loop structure, the counting of `attachedCommandCount`, and the reverse index walk all stay as they are, so the rollback guarantees described in the comments still hold. The menu placement accessors `fallback()` and `menuBar()` become `getFallbackSeat()` and `getMenuBar()` at every claim, release, finish and dismiss site. The direct collapse reset becomes `clearCollapse()`.

A few renames deserve more thought than a find-and-replace. In the initial mount I currently call `theme.apply(root)`. The incoming-subtree path further down already calls `theme.validateTree(...)` after ids are applied, so I use `validateTree` here too and both mount paths treat the theme the same way. The root registration currently goes through `begin` and `end` on the assigner and `attach` on the registry. I switch these to `assignSemanticsFrom`/`applyAll` and `setAssigner`, which the subtree path already partly uses. The registry's `track` calls become `setAssigner` as well. After that the two registration flows read alike, and it is easier to see that ids are applied only after `mountTree` succeeds.

The command validation check is where the old name was actively misleading. It reads `lifetime().isOpen()`, while its message says the command "has already entered a registration lifetime". The new predicate, `isNotYetRegistered()`, states what the guard means, so the negated condition now reads correctly. I need to confirm that its truth table matches the old `isOpen`, so that a fresh command still passes and a registered or closed one still throws.

`isPopupOpen` currently compares the spec's `phase()` with its `openPhase()`. I switch it to `popup.getState() == WindowPopupLifetime.OPEN`. The popup handle's lifetime state is the authority, and text field code already asks the handle for its state. The `spec` local then becomes unused. I probably keep the change minimal now and drop it in a cleanup. The same kind of switch applies to the surface check in replacement: `attachment().isActive()` becomes `lifetime().isActive()`.

The rest follow their collaborators. Batch submission moves to `requireOwner`, `closeEntries`, `HistoryOperation.foldOperations` and `execute`. Frames expose `render()` and `accessibility()`. The focus state comes from `currentRange()`. Animation refresh becomes `startPulse()`. Measurement reuse uses `matches`. Cleanup actions use `restore()`. Command handlers run through `execute()`. Default and semantic invocation results are tested with `isSuccess()`. The registry root is set with `registerRoot`. Two of these need a second look. Failure reporting now passes `command.getLabel()` where it passed `owner()`, so I should confirm that `reportFailure` accepts that type and still attributes the failure sensibly. The bounds source's method is now called `create`, which is an unclear name for a bounds lookup, but the null and empty fallbacks around it stay unchanged.

For tests I want these pinned down. A partial command registration failure must roll back in reverse order. Mounting must reject a theme-invalid tree. `isPopupOpen` must be true only for a popup in the open lifetime state. Registering a command twice, or after its lifetime has begun, must still throw. The application-menu claim and release must still collapse and uncollapse the fallback seat, and a failing command handler must still be reported while the remaining handlers run.